In the image-replacement logic of the write-experience screen, the flag that tracks whether an existing uploaded image still appears in the current selection has a misleading name. It reads as the opposite of what it means, which makes the removal logic hard to follow and risky to maintain.

Inside replaceImages, for each entry in exists_images, the loop over images compares each selected path with the OSS URL built from the existing filename. On a match it sets the flag to true and breaks out of the labeled images_objs loop. When the flag stays false, the existing image is queued for removal, at the front so that indices come out in descending order. So a true value means the image is still present, not that it changed. Calling it isChange makes the later negation read as "remove when not changed", which is backwards and invites someone to "fix" the condition and break deletion.

I am only renaming it to isKept, so both the set and the negated check read truthfully. The comparison, the labeled break, the logging and the descending-index removal stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing check that removed images are dropped and matched ones kept should still pass unchanged.